The presenters pass themselves to their HTTP callbacks using the qualified form `VirtualAccountPresenter.this` (and likewise `AuthPresenter.this`). Inside ordinary instance methods this qualification adds nothing and makes the calls noisier. Replace it with plain `this` for consistency and readability, without changing behavior.

In `createVirtualAccount`-style code and in `pullVirtualAccount`, the presenter builds a `CreateVirtualAccountCallback` or `PullVirtualAccountCallback` and passes `VirtualAccountPresenter.this` as the first argument, along with `context`, a response class and a boolean. The calls sit directly in instance methods of the presenter, not inside an anonymous or inner class. So the qualified `this` resolves to the same object as an unqualified `this`. The qualification is probably a leftover habit from code that once lived in inner classes. Dropping it does not change which object the callback receives.

I could leave it alone. But the same pattern repeats throughout `AuthPresenter` too, so I am cleaning those call sites in the same pass to keep the presenters consistent. Before I do, I need to check that none of these expressions actually sits inside a lambda or anonymous class. A plain `this` would still be correct inside a lambda, but inside an anonymous class it would not. No new test is needed, because the arguments are unchanged. Existing callback behavior should just keep passing.